BaseActivity and BaseFragment each carry their own copy of the same request logic. That logic runs doInBackground on a worker thread, treats a missing result as a failure, and posts onSuccess or onFailure back to the main thread. The two copies differ only in one step: a fragment drops the answer once it is no longer added. Keeping two copies in step is error-prone, so I want one shared implementation. Activities and fragments should behave exactly as they do now.

Right now BaseActivity.request and BaseFragment.request are near-identical. Each starts a Thread that calls doInBackground and catches HttpException. Each substitutes a NO_RESULT HttpException when both result and error are null, then posts to its own mHandler on the main looper. The fragment version adds an isAdded() check before calling onSuccess or onFailure. Each class keeps a private Handler field only for this. Any fix to one copy has to be remembered in the other.

My plan is to pull the three callbacks, doInBackground, onSuccess and onFailure, into a small package-private interface. Both base classes will implement it, and BaseActivity gets one static request(target, requestCode) that works on that interface. The instance request(int) in each class becomes a one-line delegate, so existing callers keep calling request(code) unchanged. The fragment-specific rule stays in the shared method as an instanceof Fragment check before dispatch, with a comment explaining why the answer is dropped. I prefer this over a common superclass because the two classes already extend FragmentActivity and Fragment. Composition through an interface is the only option that doesn't reshape the hierarchy.

Since the shared method is static, it can't use a per-instance Handler field. I'll create a main-looper Handler at post time, which lets me drop both mHandler fields and BaseFragment's Handler and Looper imports. Tests should check four things. Success and failure callbacks run on the main thread. A null result with no exception still arrives as onFailure with NO_RESULT. A fragment that is detached before completion receives no callback. An activity still gets its callback with no isAdded-style filtering.